The order detail screen has test coverage for an order that is already cancelled, but nothing covers the user actually cancelling an unpaid order. We need a test that opens a pending-payment order, taps cancel, picks a reason from the popup, and confirms that the screen then shows the order as cancelled with that reason and that the backend records the new status.

The existing test opens an order that the fake server already has as cancelled. It waits for the status text "已取消", checks that the message reads "取消原因:不想买了", and checks that ll_bottom is GONE. That leaves the interactive path untested: for a "待付款" order, tv_one reads "去支付" and tv_two is probably the cancel button. Tapping it opens a popup whose ListView lv_reason lists the reasons. I open order "201000000001", wait for the pending status, and assert the pay label so I know which button is which. Then I click tv_two and wait until Robolectric's application shadow reports a latest popup window.

From that popup's content view I pick the first item of lv_reason with performItemClick. I assume that item is "不想买了", since the expected message elsewhere uses it. The test should check both the UI and the server. The status must become "已取消" with the matching reason text, and the first entry in server.list("orders") must have orderStatus 10. That number is probably the cancelled code; I still need to confirm it against the fixture. The test needs the shadowOf static import. ListView and RuntimeEnvironment probably already have imports, but that needs a look.